On a time scale ribbon that has both major and minor ticks, such as weeks with day ticks, the major tick's label sits only in the first small slot. It should be centered over the whole major area and raised above the minor ticks. Ribbons without minor ticks should keep their plain centered text.

Right now a rule added to a JGTimeScaleRibbon with AREA_CENTERED keeps that position no matter what else the ribbon holds. A Monday tick on a ribbon whose days carry minor ticks therefore gets its "08" centered only in the space up to the next tick, which is one day, and the label collides with the minor tick marks. My fix is in the private addRule. When a rule has a date format, asks for AREA_CENTERED, and the ribbon already has a rule at TICKHEIGHT_MINOR, I switch it to AREA_CENTERED_HIGH. That position probably spans up to the next major tick and draws above the minor ticks. I do it in the ribbon, not in each caller, so every predefined ribbon gets the behaviour in one place.

One edge case is order: hasMinorTicks only sees rules added earlier, so the minor rule has to be registered before the major one. I still need to check that the ribbon definitions do that. The generator test should pin down three things: the Monday segment comes out AREA_CENTERED_HIGH with getEndForAreaCentered at the following Monday, 15 January; the day ticks stay minor with no text; and a month ribbon without minor ticks stays AREA_CENTERED.